In the MIB browser, the "UnLoad MIB" handler starts its confirm result at a bare literal 1, with a comment explaining that this means NO_OPTION. Readers should see the intent directly from the name rather than from a comment. The same clean-up applies to other magic numbers across the UI.

In the "UnLoad MIB" branch, x begins at 1 and the comment explains that 1 equals JOptionPane.NO_OPTION and that YES_OPTION is 0. Later code probably deletes only when x is YES_OPTION. If the selection is neither a MibModule nor a MibNode in global view, no dialog opens and x keeps its default, so nothing is unloaded. That default works, but it depends on the reader trusting a comment about JDK constant values. I'll initialise x with JOptionPane.NO_OPTION and reword the comment to speak of NO_OPTION and YES_OPTION by name, without numbers.

Behaviour stays the same because the constant has the same value as the literal. The point is readability, matching the other files that swap literals for KeyEvent.VK_ESCAPE and GridBagConstraints names. JOptionPane is already in use in this method, so no import is needed. A test should confirm that when nothing suitable is selected, the unload action leaves the loaded MIBs alone.